The PIN creation screen no longer builds against the current password dot view. That view's public API has been reworked: the `password` and `actualPassword` properties and the `typedKey` method are gone, replaced by explicitly named methods. This screen still uses the old members, so the module fails to compile. The sibling PIN entry and confirmation screens are being moved over too. The PIN creation screen should use the new API and behave exactly as before: dots fill as digits are typed, Next enables at five digits, autoNext advances to confirmation, and backspace deletes.

PinCreationFragment talks to PasswordView in three ways. The newPin observer writes the string back into the field with `password = it` and then checks `actualPassword.length == 5` to enable btnNext. The Next click posts PIN_CONFIRMATION and then posts `actualPassword` into newPin. The numpad listener forwards keys through `typedKey(keyCode)` and backspace through `typedKey(KeyEvent.KEYCODE_DEL)`. PasswordView now exposes `setPassword`, `getActualPassword` and `handleKey` instead. Because it is a Kotlin class whose accessors are plain functions, property syntax won't resolve, so every call site has to use the method form.

I could add compatibility aliases inside PasswordView, keeping `typedKey` and an `actualPassword` property that delegate to the new members. That would leave two names for the same thing, though, and the entry and confirmation fragments are already being moved to `handleKey`, `getActualPassword` and the `PasswordListener` callbacks. So I'll update the callers directly. This file never sets a PasswordView listener, only the numpad key listener, so the renamed callbacks don't affect it. The onClear body isn't part of this rename and still needs a look in case it touches an old member.

The logic has to stay exactly as it is. The length check stays `== 5`, Next is only enabled (never disabled) in these branches, and autoNext still calls performClick after enabling. The click handler keeps posting rather than setting, in the same order. One edge case: the observer writes newPin back into the field. If `setPassword` now fires listener callbacks, that could cascade, so it's worth checking. A test should cover:
- typing five digits enables Next;
- with autoNext, the fifth digit moves to PIN_CONFIRMATION with newPin holding those digits;
- backspace removes a dot;
- re-emitting newPin refills the field and re-enables Next.